The wallpaper crop screen calls the cropping widget through opaque names such as a(w, h), a(90), e_2, b_2 and result.a(). Nobody can tell from reading it that it sets an aspect ratio, rotates the image, or reads the cropped bitmap. The same readability problem runs through other screens that use the shader view, the sketch fragment, the gesture detector and the tooltip builder. The crop screen should read clearly and keep exactly its current behaviour.

In this activity the crop view is first given the screen's crop size through a call named a with width and height. Later it gets a completion listener typed as CropImageView.e_2, whose callback a receives a CropImageView.b_2 and pulls the bitmap out with result.a(). The rotate button calls a(90). All four are meaningful operations: setting the aspect ratio, the complete listener and its callback, the crop result's bitmap, and rotating the image. The names hide that. The other screens are being moved to readable names for the same kind of calls, such as ShaderView.setFragmentShader, PFragment.setView and ScreenGesture.Listener, so this screen should follow.

I want to switch to setAspectRatio, OnCropImageCompleteListener with onCropImageComplete, CropResult.bitmap and rotateImage at each call site. I will not wrap the widget in a helper of my own, because that only adds a layer over names that should simply be readable. The logic stays as it is. The listener is still set again on each tap just before the async crop. The isFinishing guard still stops a late crop from saving anything. The save path through FileUtils.createFile and Settings is untouched.

These names have to exist on CropImageView, so the widget's declarations need a look to confirm them and to confirm that the bitmap is exposed as a property. A test should check that rotation still turns the image by 90, that the crop view's aspect ratio still matches the screen's crop size, and that a completed crop still writes the background file. It should also check that nothing is written when the activity is finishing.